The haptic feedback handler and the image picker's result saving pass bare numbers to Android APIs: the haptic type for each feedback kind, and the mode for the shared preferences file. Nothing in the code says which haptic effect a value like 6 or 17 means, so it is hard to review or change the mapping, and the comments have to explain it. Please make these calls use the platform's named values so the intent is readable. Behaviour must stay exactly the same: the same effects, the same API 30 checks and the same preferences file.

Right now the feedback switch calls decorView.performHapticFeedback with literal integers: 0 for STANDARD, 1 for LIGHT_IMPACT, 3 for MEDIUM_IMPACT, 6 for HEAVY_IMPACT, 4 for SELECTION_CLICK, 3 for WARNING_NOTIFICATION and 17 for ERROR_NOTIFICATION, both behind an SDK_INT >= 30 check. SUCCESS_NOTIFICATION breaks out to a shared block that plays 16 on API 30 and up. saveImagePickerResult opens "flutter_image_picker_shared_preference" with mode 0. Each number stands for a constant on HapticFeedbackConstants or Context, and a reader has to look them up. The success comment even says "constant 16" because there is no name to point at.

I am going to replace each literal with the constant that has the same value. For haptics that means LONG_PRESS (0), VIRTUAL_KEY (1), KEYBOARD_TAP (3), CLOCK_TICK (4), CONTEXT_CLICK (6), CONFIRM (16) and REJECT (17). For the preferences mode it is Context.MODE_PRIVATE (0). These are compile-time constants with those exact values, so the compiled calls are the same. I need imports for android.view.HapticFeedbackConstants and android.content.Context. I will reword the success comment to name CONFIRM. I am keeping the file name, key names and API 30 gates as they are, since the comment notes the preference names are shared with a reader elsewhere.

I could wrap the mapping in a lookup table or a helper that goes from feedback type to constant. I am not doing that here. The switch already reads clearly once the values have names, and a table would change the control flow around the SDK gates and the success fall-through. That would make it harder to confirm that nothing changed.

One thing naming makes visible: WARNING_NOTIFICATION and MEDIUM_IMPACT both map to KEYBOARD_TAP. I am keeping that value for now, because this task is about readability and not about changing which effects play. Whether warning should use a different effect is a separate question to raise on its own. Some of these constants, such as CONFIRM and REJECT, only exist at newer API levels. Since they are inlined at compile time and the calls stay behind the existing version check, older devices behave as before. The compile SDK does need to be high enough to resolve them, so I will check the build's compileSdk.

A test should pin down the exact integer each feedback type sends. Mock the decor view and check that performHapticFeedback gets 0, 1, 3, 6 and 4 for the first five cases. On SDK 30 and above, it should get 3 for warning, 17 for error and 16 for success. Below 30, those three should make no call at all. A second check should confirm that saveImagePickerResult still asks for the same preference file name with mode 0, so the reader elsewhere still finds the saved paths.